In LetterPopEffect, the local variable that holds the result of TextTextureFactory.create is called `info`, but it is a TextTexture and is assigned straight to the element's `texture` field. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the method calls ensureTextSize and then builds a TextTextureFactory.TextTexture from text and paint on the calling thread, storing it in a local named `info`. If that result is not null, it posts a Runnable that creates the element, sets its position and text, assigns `ele.texture = info`, and calls addElement. The name `info` suggests metadata, not the texture object itself. Someone reading the assignment into `ele.texture` has to check the declared type to see it is the same thing.

I'm renaming the local to `texture` so it matches both its type and the field it goes into. The anonymous Runnable captures it, so every use has to change together: the null check, the declaration, and the assignment inside run(). Shadowing is not a problem, because the field is reached through `ele.texture`. Nothing else moves. There is no behavioural change, so no new test is needed, and compiling is enough to confirm the rename is complete.